The recycled-favorites-row test in MyTest spells out fully qualified names inline: Robolectric, the WorkInfo model and FavoriteAdapter. Every other class in that file is imported, so the test is noisy and hard to scan, and it reads differently from the rest of the suite. Other tests have the same clutter, such as the recycled chat-row test in ChatListTest. The test should read cleanly with short class names and behave exactly as it does now. This is readability only.

The test aRecycledFavoritesRowHidesTheWholePackageTag builds an Activity through org.robolectric.Robolectric. It creates two com.ixlario.customer.db.model.WorkInfo objects, the first with type "3" and the second with type "1". It hands them to a com.ixlario.customer.adapter.FavoriteAdapter and then checks designer_item_tag on the row. Every one of those names is written out in full. The rest of MyTest imports what it uses, including RobolectricTestRunner, RuntimeEnvironment and NoticeInfo, so this test is the odd one out. The sibling chat-list test does the same thing with ChatListInfo, UserInfo, ChatLInfo, ChatListAdapter, ImageView and java.util.Arrays.

The fix is to add imports for FavoriteAdapter, WorkInfo and org.robolectric.Robolectric, then use the short names in the body. I add FavoriteAdapter next to the other com.ixlario.customer imports and WorkInfo next to the other db.model classes, keeping each group in alphabetical order. I put Robolectric just before RobolectricTestRunner. Arrays is already used unqualified in this test, so it must already be imported here.

Before importing a short name, I need to check that nothing else in MyTest uses the same simple name from a different package. Nothing in the import block suggests a clash, but I'll confirm it when compiling. I also want to check that no other test in the file still qualifies Robolectric inline. Behaviour must not change: the row for the type-"3" work still shows the tag, and rebinding the same row to the other work still hides it. The existing assertions already pin that down, so no new test is needed. Passing it unchanged is enough.